The training index list adapter still has lint-flagged clutter. It makes redundant casts on findViewById results and assigns a local variable only to return it on the next line. Clean this up so the adapter reads the same way as the other adapters being tidied alongside it, with no change in behaviour.

In TrainingIndexAdapter, onCreateViewHolder inflates item_training_index into a local ViewHolder and returns that local on the next line. The ViewHolder constructor casts each findViewById result for btHandle, tvContent and tvDate to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant, assuming the project compiles against an API level that has the generic version. I still need to check that. The local exists only to be returned.

I am returning the constructed ViewHolder directly and dropping the casts. I am not rewriting the binding approach, for example with ButterKnife, because the goal is lint cleanup and not restructuring. The same edits apply across the sibling adapters, fragments and activities. Nothing observable changes, so there is no new test to write. A build plus a quick check that the list rows still render with their three text fields is enough.